Grayscale images backed by DirectBufferedImage (and FileBufferedImage) corrupt their pixel data. Writing one sample in an 8-bit or 16-bit gray image overwrites the neighbouring pixels, and reading a sample returns garbage mixed in from adjacent bytes. The last pixels may fail outright. Gray images should store and return each sample independently, exactly as they do for 32-bit images.

The data buffer inside DirectBufferedImage already computes a byte position from the element index scaled by pixelSize. With offset 0 and 4 bytes per pixel, element 10 starts at byte 40. That part is fine for any pixel width. The trouble is that getElem and setElem then always call mbb.getInt and mbb.putInt, which touch four bytes. When pixelSize is 1 or 2, a write spills into the next three elements or the next one, which clobbers neighbours. A read combines those neighbours into the result. At the last element the access probably runs past the buffer's capacity. So the width of the access has to follow pixelSize.

I'll branch on pixelSize in all four accessors. A 1-byte pixel uses get/put, masking the read with 0xff. A 2-byte pixel uses getShort/putShort, masking with 0xffff so unsigned values above 32767 don't come back negative. Everything else keeps the int path. The writes just narrow val by casting.

FileBufferedImage has the identical inner buffer code, so it needs the same fix. A test for each class should build TYPE_BYTE_GRAY and TYPE_USHORT_GRAY images and set adjacent samples at (5,5) and (6,5). It should also set the very last pixel (19,9) to 200. Then it should check that all three read back unchanged. For the file variant, the threshold should force disk backing.